RobotDialogBuilder offers several interchangeable ways to initialise a dialog: create(), builder(), build() and init() all do the same thing. Call sites use them inconsistently, so it is unclear whether they differ. The class should have a single entry point, and every dialog in the app should use it with no change in behaviour.

Right now builder(), build() and init() on RobotDialogBuilder each just return create(). They add nothing but ambiguity. This activity calls builder() in showWifiErrorDialog, showConnectFailedDialog and showExitDialog. ActivityWifiConfig uses builder(), while BaseHomeActivityTHG and ActivityDeviceConnect200GD use build(). Because each alias only delegates, replacing every call with create() leaves behaviour the same. The returned RobotDialogBuilder keeps the same setTitle, setMessage and button chaining. I keep create() rather than one of the aliases because it is the method that holds the real setup and is what the aliases already delegate to.

Deleting the three aliases means every caller has to switch in the same change, or the build breaks. That covers the files I know about and probably others too, so I need a project-wide search for .builder(), .build() and .init() on RobotDialogBuilder. init() in particular may have callers I haven't checked yet. There is little logic to test. A successful compile shows no alias callers remain, and a quick check of one dialog per screen confirms the title, message, cancelable flag and buttons still appear as before.